When the total payment changes, every unpaid-invoice row is rebound, and amounts the user or the app already assigned to a row get overwritten with a freshly suggested figure. A row that already has a stored share should keep showing that share. Only rows without one should get a suggestion, so allocations are not silently lost.

Right now setTotalPayment stores the new total and rebinds every row. In the bind logic, edtUnpaid gets its text from the invoice's unpaid amount against totalPayment and the stored moneyPay sum. If getUnPaid() is at least totalPayment, the field shows the whole payment. Otherwise it shows what is left after summing moneyPay across all UnpaidInvoice records in realm. Nothing looks at the row's own moneyPay. A row that already holds a share therefore has it replaced on every rebind, and the displayed text no longer matches what is stored.

The smallest fix is to check item.getMoneyPay() first. If it is non-zero, I show that value formatted with AppUtils.formatGrouped, and fall through to the existing two suggestion branches only when it is zero. The check is != 0 rather than > 0 so that any stored share, whatever its sign, is shown as stored. A share of exactly zero means "no stored share" and still gets a suggestion. I leave the enabled/disabled handling above the text logic alone. The Javadoc on setTotalPayment and the inline comment need updating to describe this order. A test should bind a row whose stored moneyPay is non-zero after a total change and expect that value in the field. It should also confirm that rows with zero moneyPay still get the full-payment or remainder suggestion.